In the unauthorized-response interceptor, the Intent that sends the user back to the landing screen is stored in a single-letter variable named `i`. That name reads like a loop index. It should get a descriptive name so the redirect code is easier to read. Behaviour must not change.

When a 401 comes back, `UnauthorizedInterceptor` fires off `session.signOut()` without waiting for it and logs any error through Timber. It then builds an Intent for `LandingActivity` from the application context, sets CLEAR_TASK and NEW_TASK on it, and starts it. The response is still returned to the caller. The only problem is the local name `i`, which says nothing about what the value holds. I'll rename it to `intent`. That matches the type, and the name doesn't clash with anything in the block's scope, so every use stays clear.

This is purely a rename inside one block. The flags, the context used, the start call and the returned response all stay exactly as they are, and no other code refers to this local. I'm not restructuring anything beyond that, for example with a scope function. There's nothing new for a test to pin down, but any existing test that checks a 401 leads to the landing screen with those flags should still pass as before.